The My Lessons screen only shows two tabs, recorded lessons and class lessons. Local videos and live lessons never appear, even though the screen is meant to offer all four. The tab titles are also picked by skipping entries, so they only line up with their pages by coincidence. I want all four sections available as tabs, in this order: local videos, recorded, live, class. Each tab's title should match the page it opens. Asking for a page a second time should return the same fragment rather than break or build a new one.

Right now the pager adapter's getCount returns fragmentClasses.length - 2, so only two pages exist. getItem maps position 0 to fragmentClasses[1] (MyRecordLessonFragment) and position 1 to fragmentClasses[3] (MyClassLessonFragment) through special-case branches. The tab loop in the view setup mirrors this by taking myLessonType[i + 1] for tab 0 and myLessonType[i + 2] for tab 1. LocalMovieFragment and MyLiveLessonFragment sit in the array but can never be reached. The caching check in getItem is also inverted. It returns fragments.get(position) only when position > fragments.size(), which is exactly when that index does not exist and would throw. Otherwise it always appends a new instance. So a repeated request for an existing page adds a duplicate, and get(position) then hands back the old entry anyway.

The cleanest fix is to make the array the single source of truth. getCount becomes fragmentClasses.length, getItem instantiates fragmentClasses[position], and tab i takes myLessonType[i]. I could keep the offset branches and just widen the count, but that keeps an arbitrary index remapping that has to be kept in step in two places. It would also push position 3 past the end of the array. A direct index removes that whole class of mismatch. The cache check flips to position < fragments.size(), so already-built pages are reused.

One limit remains. New fragments are appended, so get(position) only gives the right one while positions are first requested in order 0, 1, 2 and so on. A first request for a position beyond fragments.size() would still fail. I'm leaving the existing comment that states this assumption. With setOffscreenPageLimit(4) and four pages, every page stays attached, so the pager probably builds them once in order. Still, that limit is the thing to revisit if the array grows.

The titles come from myLessonType, which now has to hold one entry per class in the same order. It is populated elsewhere, and I need to check that it really has four entries matching local, recorded, live, class. The view-setup hook is also being renamed from initViews to initView, as the lesson and live fragments are, so the base fragment's abstract method has to carry the new name. If it doesn't, the @Override fails to compile. The comments describing the old two-page mapping have to go too, since they would now be false.

A test should pin down the following. getCount equals fragmentClasses.length. getItem(i) returns an instance of fragmentClasses[i] for every i. Calling getItem(i) twice returns the same instance without growing the list. After setup, tab i shows myLessonType[i] and only tab 0 starts selected.